The price-tag print repository no longer matches the API request models or the domain contract it implements. Fields and parameters have been renamed on both sides. The use cases now allow the big and small printer names to be absent. The price-check call can return nothing at all. The repository should be brought back in line with all of this so that it compiles and keeps sending the same data to the backend. A missing printer or a missing price-check response must not crash printing. The implementation should also stay private to its module.

Today `PrintPriceTagRepositoryImpl` is public. It takes non-null `bigPrinterName` and `smallPrinterName` in `arrangeColorPrint` and `printColorPrintJobs`, but `ArrangeColorPrintUseCase` and `PrintColorJobsUseCase` now pass nullable names. The same mismatch runs through the mapping code. It builds `PrintItem` with a `layout` argument, `PriceLayoutRequest` with `code`, and `PrintPriceRequest` with `priceChangePrintTaskModels`, `smallPrinterName`, `bigPrinterName` and `replacePrintedPrice`. It also passes `priceTags`/`id` to the API calls and builds `ItemPromoInfo` with `id` and `promo`. Those names belong to the older shapes, so the file has to follow the current models.

Most of this is renaming, and I want it to leave the payload unchanged. `PrintItem` gets `layoutType` from the same `currentLayout?.type?.value`. `PriceLayoutRequest` gets `layout` instead of `code`, still from the layout type value. `safePrintPrice` takes `request` and `printActivatedPriceTags` takes `taskId` and `request`. `PrintPriceRequestWithMessage` carries its list as `printPrice`. `PriceTagsPrintResult` uses `isExistToNextPrint` and `groupPrintPrice`, with the same values as before: true, two empty lists, a null message and the prepared groups. I make the class `internal` because the domain layer only needs the `PrintPriceTagRepository` interface. The DI wiring probably sits in the same module, but I still need to confirm that.

The printer fields need the most care, because I am remapping them and not just renaming. In the settings request the tag's printer name goes into `printerName`, still falling back to an empty string. When building the per-result requests, `printResult.printerName` goes into `printerName`. The printer name from the settings request goes into `smallPrinterName`, where it used to sit under `bigPrinterName`. I am matching the current request model here and not inventing new semantics, so I should check that model's documentation or the backend contract to be sure of the meaning. `replacePrintedPrice = false` is dropped. I need to verify whether the model removed it or now defaults it, so that the server still gets false and not some other value.

For `layoutSize` I use `handleDeprecated` as an extension on the nullable layout type in place of the `?.let` wrapper. The behaviour for a null type matters. Before, a missing layout gave a null `layoutSize`. The extension has to return null for a null receiver in the same way, or tags without a layout would start getting a size. The `priceChangeId.copy(status = "NEW")` step and the zero-price filtering, which keeps request order, stay as they are.

In `fetchItemsPromoInfo`, `productApi.fetchPriceChecks` can apparently return null now. I use `.orEmpty()` so that a missing response gives an empty promo list and not an exception. I choose that over throwing because promo flags only decide which dialog title the user sees. They should not block printing. Entries without an article are still skipped, and a missing promo still means `isPromo = false`.

Tests should pin down the following. Null printer names reach `ArrangeColorPrintRequest` unchanged. `printPrice` drops the zero-price PLUs and keeps order, for example requested A, B, C with B zero-price gives A, C. The summary path marks every task "NEW", routes the two printer names into the right fields, and returns `isExistToNextPrint` true with empty printed and zero-price lists. A tag with no layout type gets null `layoutSize` and null `layout`. A null price-check response gives an empty list, and DTOs without an article are dropped. The callers of the renamed result and promo fields, mainly the presentation component, need the same update.